With auto-compress mode turned on, every uploaded JPEG should end up tagged with Artist "Fotoclip" and recorded in the upload history as compressed. A photo that is already smaller than the screen gains nothing from being re-encoded. It should keep its pixels and roughly its file size, receive only the tag, and still count as compressed so it is not handled again later. Its stored image width and height must still describe the real picture, because other EXIF readers rely on them. Today only a normal-sized photo is checked, so this small-photo case is not covered.

The auto-compress test builds one 640x480 photo through BackupNas.photo and turns the mode on. It waits for the completion status, then checks that the file is smaller and carries Artist "Fotoclip" with the original DateTime, and that history() records COMPRESSED for it. Nothing checks the branch for a photo below screen size, where the file should be kept and only tagged. I need to see how production handles that branch before relying on it. Writing the tag into a file that is not re-encoded is the likely place for the IFD0 size tags to come out wrong, and for the path to never reach history.

To cover it, I add a width/height overload to BackupNas.photo. The existing three-argument call delegates to it with 640 and 480, so current callers keep their 640x480 image. The new case is a 200x150 shot taken a day later. For that file I assert the Artist tag, and I assert the size changes by less than 1000 bytes, which allows for the added tag but not for a re-encode. I read TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with the sephiroth exif2 library instead of Android's ExifInterface. Android's reader may report dimensions worked out from the JPEG data rather than the IFD0 entries, so it could hide bad tags. A second reader shows what other tools will see.

The history wait has a weakness. history().get returns a boxed value that is null until the upload is recorded. Comparing it with an int ordinal using == unboxes that null, which would probably throw inside the waitFor lambda instead of simply retrying. I switch to Integer.equals with the ordinal boxed on the left, and wait until both photo paths are COMPRESSED. AutoDeleteTest compares against DELETED the same way, so it gets the same fix.